The security camera block no longer builds against the Minecraft version the mod is moving to. Its codec, state definition, placement, shape, render and block-entity hooks use method and field names that don't resolve against the current API. The facing property type it declares no longer exists, and its use hook goes through an old interaction shim. The block should compile and behave as before on the new version: it faces the clicked side or turns toward the placer, draws its model, and lets the link tool mark the camera. The other blocks are being moved over alongside it.

Right now SecurityCameraBlock refers to almost everything through names like m_306223_, f_61374_, m_49796_, m_5573_ and m_6227_. I can't tell what these mean from the names alone, and they don't match the API the other blocks are being moved onto. The neighbouring blocks (KeycardReaderBlock, Scp1609Block, AlphaWarheadBlock) are getting simpleCodec, IntegerProperty.create, Block.box, registerDefaultState, codec(), createBlockStateDefinition, getStateForPlacement and getShape. This class has to speak the same vocabulary or the build breaks. It also declares FACING as a DirectionProperty, a type the target version no longer provides. The replacement is EnumProperty<Direction> bound to BlockStateProperties.FACING.

Most of the work is a one-to-one renaming, and the behaviour should stay exactly as it is. The default state is still NORTH with PART 0, and PART keeps its 0 to 2 range. The shape is still the single 4,3,4 to 12,12,12 box, and getRenderShape still returns MODEL so the block model draws even though BaseEntityBlock renders nothing by default. newBlockEntity still hands out a fresh SecurityCameraBlockEntity per camera. For placement I keep the rule as it is. If the clicked face's axis is horizontal, the camera takes that face. Otherwise it takes the opposite of the placer's horizontal direction. FACING is a six-way property, but placement only ever writes horizontal values.

The interaction hook is the part that isn't pure renaming. The current override is the old use method, and it forwards through ItemInteractionResult.legacyUse with a null stack into scp_useItemOn. That shim bridges a signature that took no ItemStack. I could keep a bridge like that alive, but the sibling Scp1609Block is dropping its compat ItemInteractionResult import and overriding useWithoutItem directly. The cleaner route is to override useItemOn with the stack the game passes in and call scp_useItemOn with it. Its return is an ItemInteractionResult, and calling .result() on it gives the InteractionResult the override returns. scp_useItemOn itself only needs level.isClientSide() in place of its old name. Its logic stays the same: PASS_TO_DEFAULT_BLOCK_INTERACTION when the stack isn't the link tool, Cctv.mark on the server only, and sidedSuccess otherwise.

The edge cases are in that conversion. I need to check where ItemInteractionResult in this file comes from. It is probably still the project's compat type, since other files import one from com.telnevio.compat. If so, it must expose result() and map PASS_TO_DEFAULT_BLOCK_INTERACTION to something that lets the game fall through to the default handling rather than consume the click. Since there is no empty-hand handler, an empty-hand use should still do nothing. Whether useItemOn also fires with an empty stack on the new version needs a look. If it does, Cctv.isLinkTool must reject an empty stack and not throw.

Other things have to move with this. Imports have to switch from DirectionProperty to EnumProperty. Other blocks change LevelAccessor to ScheduledTickAccess, and the remaining files that still use the old names or DirectionProperty need the same treatment. Compat helpers like legacyUse probably become dead once every block is moved and can be removed later. Block-entity and renderer code that reads FACING from this block should be checked to confirm it only depends on the property's values, not on its old declared type.

A test should first confirm the class compiles against the new API. In game it should pin down five things. Placing on each side face yields that face. Placing on top or bottom yields the opposite of the player's horizontal direction, never UP or DOWN. The outline matches the box, and the model renders. Using the link tool marks the camera only on the server while both sides report success. Any other item, or an empty hand, falls through without marking.